The label constants in this interface build each derived label from a parent label by calling `append`. The rest of the project is being moved to a renamed set of helper APIs, and the Label type is expected to offer `child` as the way to derive a nested label. These constants should use that name so the interface compiles against the updated Label type. The tree should stay exactly as it is: secondary comes from primary; tertiary, quaternary and quinary from secondary; septenary and octonary from senary. Nothing that depends on these constants should notice a difference.

Each constant in this interface comes from a static factory such as `createSecondaryLabel` or `createOctonaryLabel`. The factory takes a key from `StringTable.key()`, picks a decoded string with a conditional on that key, and passes it to `append` on the parent label. The related files are moving to renamed helpers: in the auth files `Checks` and `Validator` become `Preconditions` (in the collection base `Checks` becomes `Intrinsics`), and the logger methods become `errorWithCause` and `debug`. So I expect the Label type to expose `child` for this operation, and the `append` calls here are what still need updating. I should confirm in the Label source that `child` exists and takes a single string, and that it returns a Label like `append` does.

The safest change is to rename the method call and nothing else. Each factory keeps the same `StringTable.decode` arguments, the same conditional expressions and the same parent. I won't touch the encoded strings or the key arithmetic. The parent structure matters because these are interface fields initialized in declaration order. Each factory reads a field declared above it, so the order stays as it is and no field is read before it is initialized. I could keep an `append` alias on Label, but that would leave two names for one operation, while the other files move fully to the new names.

The `senaryLabel` factory sits between the two hunks, and I still need to check whether it also derives from a parent through `append`. I should also search the project for other callers of `append` on Label. A test should check that every constant is non-null and that each one's parent is the intended label. It should also check that the resulting label values match what they were before the rename.